In the reports generator, once a report bean is stored in the session, choosing a different report type (through the form or the `tipoReport` parameter) still loads the old session report. An explicitly requested report type should win, and the session copy should only be used when nothing is requested.

Right now the action first checks the session attribute `reportGeneratorReportBean`. If it is present, it uses that `ReportBean` and never looks at `f.getTipologiaReport()` or the `tipoReport` request parameter. So after one report has been placed in the session, every later request is stuck on it. This holds even when the user explicitly picks another type. The cause is only the order of the if/else chain.

I'll reorder the chain. The form's `tipologiaReport` comes first, then the `tipoReport` parameter, both loaded through `loadBl.recuperaReport`. The session bean becomes the last fallback. That keeps the session path for postbacks that carry no type, such as pagination or re-submits, and lets explicit choices override it. Clearing the session attribute elsewhere would be more invasive, and it would break those postbacks. A test should check three things: a form type beats a stale session bean, the parameter beats it too, and the session bean is still used when neither is set.